The visa upload-material screen still calls `getUserId()` when it builds its request. Other activities now read the user id through `getUserIdValue()`. This screen should send its user id the same way. Its popup anchoring call should also compile cleanly against the `findViewById` result.

Right now the material request puts `user_id` from `MainApplication.getInstance().getUserId()` into the map, next to `token`, `order_id` and `type`, and the reply comes back in onResult as a VisaMaterialDataBean. Across the project the callers are switching to `getUserIdValue()`. The visa perfect-info, contacts and detail screens, the order detail screen, the person data screen and the nickname screen all change the same way. Keeping this screen on the old accessor would leave it inconsistent. It could also break the build if the old method is renamed or its return type changes. I'm making the same one-line switch here rather than adding a local helper. Other screens null-check the id before use, but this one never did, and I'm not adding a check now.

The second fix is the `CameraAndAlbumPW` popup. I'm casting the `findViewById` result for `uploadingMaterialListView` to `View` before passing it to `showAtLocation`. Other activities get the same explicit cast, which probably removes an ambiguity in the generic return type. The anchor, gravity and offsets stay the same. A test should check that the request map still carries `user_id` with the current user's id, and that the popup still opens at the bottom.